The output-column fields in the NY DBL file class each carry an explicit cast back to their own declared type, such as wrapping a new ColString in (Column <String>). The casts add nothing, crowd each declaration, and imply that the column classes do not already fit the declared types. They also hide real type mismatches if one is ever introduced. I want these declarations to read as plain typed initialisations. The generated file must stay exactly the same: same columns, same order, encodings, number rounding and date format.

Every column the class writes is a private final field declared as a Column of some element type. Each one is built with a constructor such as ColString, ColInteger, ColBigDecimal or ColDateTime. Each result is then cast to exactly the type the field is declared with: (Column <String>) for the string columns, (Column <Long>) for the DBL and PFL counts, (Column <BigDecimal>) for the payroll and (Column <Date>) for the status date. The constructor arguments carry the real meaning. These are the header name, the default, the csvEncode or csvNumericEncode encoder, the scale of 0 with RoundingMode.HALF_EVEN, and FILE_DATE_FORMAT_PATTERN.

The casts are at best noise. If ColString really is a Column<String>, and likewise for the other three, the cast is redundant. Worse, a cast would let a wrong pairing compile, for example a ColInteger assigned to a Column<String> slot, and only fail at runtime or quietly mis-type the value. Dropping the casts lets the compiler check that each constructor fits its field. That check is the point of the change.

The one thing I have to be sure of is that each column class's generic type lines up with the field. That means ColString is a Column<String>, ColInteger is a Column<Long>, ColBigDecimal is a Column<BigDecimal> and ColDateTime is a Column<Date>. If any of them is declared with a different parameter, removing the cast will fail to compile. I would then have to fix the class's type parameter, not bring the cast back. The counts are typed Long even though the class is named ColInteger. That pairing looks odd, but the existing casts already assume it, so I will confirm it against the class itself.

I am keeping the declarations, names, argument lists and alignment exactly as they are, apart from the cast. The field order also matters, because the comment says order sets both the header order and the field order of every record. The Javadoc on postal, EIN and state DOL numbers, on banker's rounding of payroll, and on the month/day/year status date stays accurate, because none of those arguments change. I considered a wider tidy-up, such as a small factory per encoder to shorten the lines. That would change more than the problem calls for and make the change harder to check for equivalence, so I am not doing it here.

Sibling file classes probably have the same pattern. Some use raw (Column) casts, which are looser still and drop the generic check entirely. Some build Align with magic (byte) values where named justification constants would read better. I want those treated the same way so the file writers stay consistent. Each still needs a look to confirm its column types match before its casts go. Beyond those declarations, nothing else should need to change. Code that reads these fields already sees them as typed Columns.

Since the intent is pure cleanup, a test should pin down that the output is byte-identical. It should generate a file from a fixed set of inputs and compare the header line and a record against an expected snapshot. The inputs should include a payroll value that exercises HALF_EVEN at zero decimals, as the comment's 1234.50 and 1235.50 examples do. They should also include a status date formatted as MM/dd/yyyy, and postal and EIN values written with the no-quote encoding next to quoted text fields. Beyond that, a clean compile is itself the main guard.